The friend-link list endpoint in FriendLinkMngController stores the service result in a local variable whose singular name, friendLinkMO, misleads readers into thinking it holds one object. That variable is the only reason the java.util.List import exists. Tidy the method so it reads clearly, with no change to the response.

Today getFriendLinkList calls friendLinkService.queryFriendLinkList(), assigns the result to a List<FriendLinkMO> named friendLinkMO, and passes it straight to GraceJSONResult.ok. The singular name suggests a single record even though it holds a list. The variable does no work: nothing inspects, filters or transforms it before it is returned. The simplest cleanup is to pass the service call directly into GraceJSONResult.ok and drop the local. Renaming it to something plural would also fix the naming, but it would keep a line that adds nothing.

Once the local is gone, the java.util.List import has no use in this file as far as I can tell, so it should go too. The FriendLinkMO import should probably stay, since other methods likely still use it. That needs a check before I remove anything else. Behaviour is unchanged. A test only needs to confirm that the endpoint still returns ok with the service's list, including an empty one.